The single-article page has two problems. For open-data items the timestamp appears as a raw number of milliseconds, when it should read the same way as in the item's list row. The collect button also appears as soon as the page opens, even when the server replies that the article is missing. It should only be offered once the content has actually loaded.

Today showArticle passes entity.getTime() straight to articleTime. Open-data items probably store their time as a millisecond count, so the page shows a long string of digits. Their list row already formats it, probably through TimeConvertUtil.formatDate1. I'll apply the same formatting here, but only when the string is all digits. A null time or an already-formatted date then passes through unchanged. I shouldn't assume every source uses milliseconds. A purely numeric string that is too long for a long would still throw in Long.parseLong, and that needs a look.

showCollect() currently runs in showArticle before requestContent, so collecting is offered whatever the reply. In onSuccess, a null "modecode" is the success path, where the content is loaded into the WebView. That is the point where collecting makes sense, so I'll move showCollect() there and leave the error-code and exception paths without it. Tests should check three things: a millisecond time shows formatted, a non-numeric time shows as is, and collect appears only after a successful content reply, not after one carrying modecode.